The calculator function dispatchers have onCalcFunction parameters named str, sb, str2, bigDecimal and strArr. These names say nothing about what each argument carries. That makes the dispatch code hard to read and review. Give the parameters meaningful names, and keep behaviour exactly the same.

CalcFunctionTripleActuatorN switches on this.kind. Kind 0 forwards to AutoCalc.calcLn, kind 1 to calcLog, and any other value to calcExp. Each call passes this.calc and then the five onCalcFunction arguments unchanged and in order. The trouble is only readability: str versus str2 gives no hint which string is the operator symbol and which is the expression text. The same unclear names appear in the sibling dispatchers, G and H through O, so I rename them all together and keep them consistent. From how the calc helpers use them, the names are probably symbol for the first string, text for the second, x for the BigDecimal operand, and args for the array. I need to check that reading against AutoCalc before I settle on them.

This is a rename only. The switch structure, the case values, the argument order and the default branch all stay as they are. Parameter names are not part of the Java signature, so the AutoCalcFunction interface and the callers need no change. I keep sb as it is. The main risk is swapping two arguments by mistake while editing. A test that calls kinds 0, 1 and 2 on CalcFunctionTripleActuatorN and checks the results match the direct calcLn, calcLog and calcExp results would catch that.